MainActivity and many other classes run their null checks through an unclear helper, `app.display.e_2`, whose single-letter methods (`e`, `d`, `k`, `m`) say nothing about what they do. Anyone reading the chat routing, `onCreate`, `onDestroy` or `onSaveInstanceState` has to look the helper up to learn that each call only checks a parameter or a returned value for null. These calls should use the standard, self-describing Kotlin runtime null checks, with no change in behaviour, so the code reads plainly and is easier to maintain.

Right now MainActivity imports `app.display.e_2` and calls `e_2.e(value, "name")` and `e_2.d(value, "description")` in several places. `e_2.e` runs on the chat user callback, the public-account id and `ChatUIConfig` in the `ACTION_CHAT_PA_23` and `ACTION_CHAT_PA_25` branches, the `CountListener` in `onDestroy`, and the outState bundle in `onSaveInstanceState`. `e_2.d` runs once in `onCreate`, on the application context before `IMManager` is initialised. From the argument strings, `e` is probably a parameter null check and `d` a check on a returned expression. The names themselves tell a reader nothing, and that is the whole problem.

The Kotlin runtime already has helpers with exactly these meanings in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` fits every `e` call, because each one names a parameter such as "paId", "listener" or "outState". `checkNotNullExpressionValue` fits the `d` call, which names an expression, "this.applicationContext". Using the standard class means any Kotlin-literate reader knows the contract at a glance, and it matches what the compiler itself emits for such checks. I could rename `e_2` and its methods in place, but that keeps a private duplicate of runtime code that every reader still has to learn. Switching to the shared runtime API is the cleaner fix. The same swap is needed wherever else `e_2` appears. In ConnectEndCallback and LoginSwitchCallback, `k` becomes `Intrinsics.stringPlus` and `m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, again judging by how they are used. LoginSwitchCallback also has `n.a.a.b.g.j` calls that should become the named preference helpers on `prefs.PrefExtensions`. After that, I still need to check whether anything else calls `e_2`.

I need to keep the argument strings exactly as they are, because they become the text of any exception thrown. I also keep every check in place, even odd ones. One is the check on the literal "" for "name" in the PA_23 branch, which can never fail. Another is in `onSaveInstanceState`, where the bundle check is the only statement in the method and the superclass call is still skipped. Dropping either would be a behaviour change, and this task is about readability only. The order of the calls also stays the same: the application-context check still runs before `companion.init`, and the listener check still runs before `countListeners.remove`.

One edge case needs care. If `e_2` threw a different exception type or message than `Intrinsics` does for a null argument, swapping them would change what a crash looks like. I should confirm what `e_2.e` and `e_2.d` actually throw before I make the switch. In practice these values are created locally or come from the framework or from fields, so a null would already be a bug.

A test should pin down that routing is unchanged. An intent with `ACTION_CHAT_PA_23` or `ACTION_CHAT_PA_25` should still call `startChat` with type 23 or 25 and an empty name. `onDestroy` should still remove the listener that `onCreate` registered. Passing null where a checked parameter is expected should throw an exception whose message includes the given parameter name.